The message list screen has two problems. Each time a response comes back, the whole accumulated message list is saved to the local database again, including entries that were saved earlier. Each row also shows debug placeholder prefixes ("xxxx" and similar) before the title, description and time. Saving should write only the newly received messages, and rows should show the real text.

In notifyDataSetChanged, the JSON response is parsed into datalist, and datalist is appended to the fragment's list. Then CarnestApplication.mDao.saveAll(list) runs. Because list keeps growing across calls, every earlier entry is written again each time. That may duplicate rows or do wasted work, depending on how the DAO handles existing keys, which still needs a look. The fix is to pass datalist to saveAll, so only the freshly parsed items are saved. The in-memory list still accumulates as before for display, and the comment above the block should say that now. I am not switching to a save-or-update on the full list, because that would still rewrite old entries.

In the adapter's getView, the title, description and time are prefixed with "xxxx", "xxxxxx" and "xxxxx", which look like leftover debug markers. I drop the prefixes. getNoticeInfoTime may not return a String, and once the string concatenation is gone, setText could pick the resource-id overload if it is an int. Wrapping it in String.valueOf avoids that. A test should check that repeated responses save only each new batch and that rows show the plain field values.